The download helper in app.data is called `UrlDownloader`, but callers use it to fetch images, such as slide-banner icons and the loading dialog's content. The name hides that purpose. It should be renamed so it says what it does, and every caller should be updated so the project still builds.

LoadingDialog currently calls `UrlDownloader.load(dir, downloadUrl, downloadCallback, Boolean.TRUE)`, passing a `LoadingCallback` built with `this` and 1. The Kotlin SlideBanner calls it too. It fetches an icon only when `AssetReader.exists(iconFilePath)` is false, and passes an `UnzipCompletionHandler` with `false` as the last argument. Both uses are about images, so `UrlDownloader` describes the mechanism rather than the role. I'll rename the class to `ImageLoader` in app.data and keep the `load` signature and argument order exactly as they are. That way each call site only changes its import and the class name, and behaviour stays untouched.

I could leave a deprecated `UrlDownloader` alias that forwards to the new class, but that keeps the misleading name around. A clean rename is simpler. Any other callers of `UrlDownloader.load` across Java and Kotlin still need a look. Missing one breaks compilation, so the real check is a full build with no remaining references to the old name. If tests exist, they should confirm that the dialog and the banner still reach their callbacks.